Crates whose file name differs from their id, such as "Fancy Box.json" loaded as "fancy_box", are broken on the client. The sync sends them under the raw file name, so previews can't find them by id. Saving from the edit screen writes a new "fancy_box.json" instead of updating the original file. Both should use the sanitized id, and saves should go back to the file the crate came from.

Today the handler builds the crate id for the client sync by stripping ".json" from the file name, nothing more. The loader apparently sanitizes names into ids, and `FenleNo.toSanitizedCrateId` probably reflects that. So a file like "Fresh Crate.json" syncs to the client as "Fresh Crate", while the server and commands know it as a sanitized id, probably something like "fresh_crate". A lookup by that id then finds nothing on the client. The save handler has a matching problem. It validates the incoming `crateId` and works out a `crateFile` from it, which for this case probably lands on "fancy_box.json". That writes a second file and leaves the real one unchanged. The simplest fix runs both paths through the same sanitizer. For the sync, I sanitize the stripped file name. For the save, after the id check, I scan the directory for "*.json" and point `crateFile` at any file whose sanitized name matches. I don't keep a map from id to path, because a scan keeps this code free of new state, and saves are rare.

Several files can sanitize to the same id. To stay consistent with the loader, the last file visited wins. That matches only if the loader really iterates the same way, which still needs a check. The scan only replaces `crateFile` when a file matches, so an id with no existing file still gets the file computed before the scan. Tests should cover three things. A file with spaces in its name must sync and preview under its id. Editing "fancy_box" must load its own rewards. Saving must rewrite "Fancy Box.json" and must not create "fancy_box.json".